The backup page does not back up anything real. Export only ever includes a single placeholder test file, so the appliance's actual configuration is never captured. Restore always looks like it failed even when the archive unpacks cleanly, and the page never shows the unzip outcome. I want export to include the real configuration files: the location server config, the web login password file and the nbapi properties. Files that are missing should be left out instead of breaking the download. Restore should report its true result, so operators can rely on backup and restore.

Right now getFileList returns one hard-coded path under a user's test directory. The export loop opens every listed path and writes it as a ZipEntry named with the full path. That naming lets restore write each file back to the same absolute location and lets import match entries against the same list. On the restore side, unzipFile only sets a failure message in its catch block and never sets isUnzipFile after a clean extraction. The restore method calls unzipFile and throws away what it returns, so isRestore and message never reflect the unzip.

For the list, I want the location config in each place LocationServerConfig looks for it: /etc, /opt/ale/etc, $HOME and /home/aleuser. I'll build those with new File(loc, "locationserver.conf") and add /opt/ale/html/.htpasswd and /mswitch/nbapi/nbapi.properties. Most of these won't exist on any one machine, so the export loop has to skip paths it can't read. Otherwise one missing file would probably stop the whole export. I'll skip them with a canRead check rather than catch per-file errors, because an unreadable file should simply not appear in the archive. If HOME is unset, new File(null, name) just gives a relative "locationserver.conf". That entry would be skipped unless such a file exists in the working directory, which I should keep in mind. Because import filters on the same list, restore stays confined to these paths.

Then I'll set isUnzipFile = true after zipIs.close(). In the restore method I'll keep the unzip status, set isRestore when its status is 0, and pass its message through. A test should post a backup through the deployed app and check that restore reports success and that missing files are left out of the export.